The test comments in PandoraDetailJobTest refer to internal job labels such as "J9" and "J10". Those labels mean nothing to someone reading the test. The comments should say what the test does in plain words, so they stay clear and don't depend on an outside numbering scheme.

The class Javadoc begins "J9 and J10:" before it lists what the test covers: reading a merchant ad from the first tab's cards, liking, collecting, signing up, calling, navigating, its product, and a collected ad. Inside the test body, the comment next to the click on bt_egg_commit starts with "J10:" and then describes the sign-up flow, where "是" answers the merchant's call and the form is filled. The labels point to some outside list that a reader of the test can't look up. The text after each label already says what happens, so the labels add nothing.

The fix is to remove the "J9 and J10:" and "J10:" prefixes and keep the rest of each comment, capitalising the class doc so it reads as a sentence. I am not renumbering them or adding an explanation of the labels, because the plain description is enough. Other test files probably use the same labels, so they still need a look for consistency. Nothing changes in behaviour: the test steps, the clicks and the assertions such as "收藏成功" all stay as they are.